Several parameter and local variable names in XhCommon are misleading or follow the wrong convention. In reportLogEvent, a local variable carries the m prefix used for fields. The boolean passed to showBindEmail is called showToast, though it decides whether the bind-email dialog opens. The string passed to share is called dataPath, though it is the link to share. Rename them so the public API says what it does, with no change in behaviour.

In reportLogEvent, the local map is named mProperties. It is either a fresh HashMap or the caller's params, and it gets the event name under ReportHelper.EVENT_NAME before going to ReportHelper. The m prefix marks fields elsewhere, such as mXhSdk, so it is wrong on a local. I'll call it properties. The logic stays exactly as it is, including writing into the caller's map when one is passed; fixing that is not part of this cleanup. showBindEmail and share are public wrappers that pass their arguments straight to mXhSdk. Their parameter names, showToast and dataPath, probably describe the wrong thing. I'll rename them to openDialog and shareLink to match their real meaning.

Java parameter names are not part of the call signature, so callers need no changes. This is one piece of a wider naming sweep across the reporting, login and service classes. Still, I should check that the matching mXhSdk.showBindEmail and share declarations use consistent names. No behaviour changes, so a compile plus the existing tests is enough. Any test would only need to confirm that reportLogEvent still adds EVENT_NAME.